The portfolio list row breaks in two situations. On a phone set to a language that writes decimals with a comma, figures with a fractional part cannot be turned back into numbers, so the row fails to show. A fund whose invested amount comes to zero gets a meaningless gain-or-loss percentage from dividing by zero. The row should show the NAV, the percentage and the total value correctly under any locale. With nothing invested it should show zero percent, as the portfolio summary already does.

For each fund id, the adapter reads the current NAV and rounds it by formatting with a DecimalFormat pattern of "##.####". It parses that string back with Double.parseDouble. It does the same for the gain-or-loss percentage with "##.##" and for the total current value with "##.####". DecimalFormat with no symbols uses the default locale. Under a comma-decimal locale, 1.25 comes out as "1,25", and Double.parseDouble throws NumberFormatException on that, so the view cannot be built. Separately, the percentage divides by totalInvestedMoney with no guard. Zero invested gives NaN or Infinity, and that is what gets formatted and shown.

I'll keep the existing format-then-parse rounding, because the row text and the comments depend on its exact results. I'll just give every DecimalFormat US DecimalFormatSymbols, so a point is always the decimal separator. Moving to BigDecimal or Math.round would also work, but it could change the printed digits and would make this file differ from the rest of the app. I'll start gainOrLoss at 0 and compute the ratio only when totalInvestedMoney is not 0. The portfolio summary already leaves its percentage at zero in that case. The sign check that picks the red background then sees 0, not NaN.

The same pattern shows up in the individual fund detail screen, the transaction list adapter and the portfolio summary. All of them need the same locale fix, and the detail screen also needs the zero guard. A test should switch the default locale to one that uses a comma. It should insert a purchase with a fractional NAV, such as 1.25, and check that the row renders with point decimals. It should also cover a purchase so small that the invested amount rounds to zero, and check that it shows a zero percentage instead of failing.